On the speak detail screen, a text-only comment posted after a comment that had pictures gets saved with the earlier comment's pictures still attached. Text-only comments should be stored with no images, so old pictures don't show up on unrelated replies.

In ReviseMySpeakDetailActivity the send handler reuses mySendReview from one review to the next. When there are no pictures to upload, it disables btn_send and calls addSpeakReview straight away. That path never resets mySendReview.imgs, so whatever value the previous picture upload left there goes out again with the text. The fix is to clear imgs to an empty string just before addSpeakReview on the no-photo branch. I could build a fresh review object for each send instead, but that would touch every field set elsewhere, and the only stale field here is imgs. The addPhotosReview branch sets its own images, so it stays as it is.

The test in MyJobsTest follows the existing picture-comment scenario. It opens reviewLayout, types a new text, and sends it through btn_send. Then it checks that exactly one matching row for BIKE_SPEAK exists in the stored reviews and that its imgs field is empty.